The Robolectric test `searchForAnUnknownNumberFindsNothing` waits for one specific order number, "INV1001", to show up before it searches. That ties the test to one particular seeded order for user "2". The test only needs the order list to have loaded, whatever it contains, so it stays correct if the seed data changes.

Right now the test logs in as "2", opens `PesananActivity`, and calls `waitForText(list, "INV1001")` to know the list has loaded. Then it opens the search dialog, enters "TIDAKADA", and expects the toast "Pesanan anda kosong." and an empty adapter. The check on "INV1001" asserts more than the test is about. If the fixture's first invoice number changes, or the row shows the number in another form, this search test fails even though the search behaves correctly.

The precondition that matters is that the list is non-empty before searching. That is what makes the later drop to zero count as evidence. So I'll look up the `recycleViewContainer` RecyclerView once and use `waitFor` until its adapter's item count is above zero. I'll reuse that same reference in the final assertion of zero items instead of looking it up and casting again. This assumes the adapter is set before the wait starts. That probably holds after `setup()`, but it is worth checking, because a null adapter would throw rather than keep waiting. No other file needs to change.